The click listener behind the menu option dialog reads each row's script argument through an opaque helper, r.j0, whose purpose isn't clear from its name. Readers can't tell what the call does. It should use a clearly named standard library call so the behavior is obvious and easy to check.

Today MenuClickListener takes the dialog index i and, when i is less than strArr.length, picks that row. It builds a call of the form jsFunction("...") and gets the value by passing the row and 1 to r.j0. The comment says a null result becomes an empty string, so r.j0 is probably an index-safe array lookup. The name hides that. The row-to-argument behavior must not change. A row with no element at index 1 should still produce an empty argument rather than throw. Indexes with no row are still skipped by the existing length check.

I'll switch to ArraysKt.getOrNull, which returns null when the index is out of range and plainly says so. I'll drop the r import and update the inline comment. The doc on MenuItem.options mentions r.j0 too and needs the same wording. Other files that use the same helpers probably need the matching replacement. A test should cover a one-element row, which should produce jsFunction(""), and a two-element row, which should pass its second element.